The ShipStation query processor no longer builds against the shared query and string utility library, because the library renamed several types and helpers the processor uses: the query statement type, the table and column reference types, the star/wildcard select item, and the boolean-parsing helper. The driver must build again against the current library while keeping its behaviour. The rules for client-side filtering, LIMIT pushdown and COUNT pushdown have to stay exactly as they are. This matters because ShipStation users should see no change in which queries run on the server.

Right now the processor takes a `QueryNode` in `checkQuery` and uses one in `isAggregateSupported`. `getFilterSupport` takes a `TableRef`. The COUNT argument is checked against `StarExpression` and `ColumnRef`. The pagination flag is read through `StringUtil.parseBoolean` with a default of false. The library now offers these as `QueryStatement`, `TableReference`, `WildcardColumn`, `ColumnReference` and `StringUtil.toBoolean`, so the old names no longer resolve. The paginator in this driver is moving off its `strUtil` instance onto the static `StringUtil` helpers in the same pass, so the driver ends up on one consistent helper API.

I am doing a straight rename, not reworking any logic. The pushdown rules are subtle and not written down anywhere else. With pagination on, a limit is pushed down only when it is greater than 0 and at most the page size. The page size defaults to 500 and is capped at 500 through `Math.min`. COUNT is pushed down only when pagination is on, there is a single select column, the function has a single argument, and there is no ORDER BY. COUNT(*) then passes. COUNT(col) passes only for a key column when `hasMultipleMatches()` is false. Restructuring any of this while renaming would make regressions hard to spot, so every condition, bound and default stays as it is.

The one place where meaning could drift is the boolean helper. I need to confirm that `toBoolean` treats the same strings as true as `parseBoolean` did, and that it falls back to the given default of false for null or unrecognised input. If it does not, a missing "other:pagination" setting could suddenly turn pushdown on. The `instanceof` checks also need a look: `WildcardColumn` and `ColumnReference` have to be the concrete classes the parser now produces for `*` and plain column names. If they are not, COUNT pushdown would quietly stop working. Other processors in the project probably use the same old names and need the same update.

Tests should cover these cases:
- COUNT(*) is pushed down with pagination on.
- COUNT on the single key column is pushed down.
- COUNT on a non-key column is not pushed down.
- COUNT with an ORDER BY is not pushed down.
- Nothing is pushed down when the pagination setting is missing or false.
- With pagesize=1000, a limit of 600 stays local and a limit of 500 is pushed down.
- A client-filtered native query still drops support to partial.